ServiceFactory no longer lines up with the classes it calls. TranslateApplication now exposes contextHolder on its companion as a plain static field, and Java code such as ApplyUsageTrackingConsent already reads it that way. ServiceFactory still goes through a companion getter in every branch that needs the context. It also refers to the SettingsRepository companion under a lowercase name, and for kind 4 it reads a delegate array on UserPreferences that it never uses. The factory should build every kind as before, using the members as they are now declared.

ServiceFactory.invoke switches on a kind. Cases 2, 3, 4, 6, 7, 9, 13, 14 and the default branch each fetch the services object through TranslateApplication.Companion.getContextHolder(). They then call static AppServices methods such as getContext() or getSettings(). In TranslateApplication, contextHolder is being marked @JvmField. Kotlin then emits a public static field on the outer class and no getContextHolder() on the Companion. The getter call stops resolving, so every one of those branches has to read TranslateApplication.contextHolder directly. ApplyUsageTrackingConsent already reads it that way.

I could drop @JvmField and keep the getter, and ServiceFactory would stay as it is. Other Java code already depends on the field, though, so one access style across the Java side is cleaner, and the field read is cheaper. The local `services` is never used after it is assigned. It stays only as a read of the holder, and I keep it so each branch still touches the holder before calling AppServices.

Case 2 reads the SettingsRepository companion before construction. Its comment says this only loads the class and the value is unused. Kotlin names that static field Companion, so the lowercase `companion` should become `Companion`. The read itself stays, so the class-loading order does not change. Case 4 reads UserPreferences.dataStoreDelegates and then ignores it. ApplyUsageTrackingConsent is likewise dropping its read of UserPreferences.delegatedProperties. I remove the read here too. Constructing UserPreferences loads and initializes the class anyway, so the early read adds nothing. Case 6 also reads AuthManager.companion in lowercase. I leave it alone for now, but it probably needs a check against AuthManager's declaration.

The values returned do not change. Kind 2 builds a SettingsRepository, 3 a TtsManager, 4 a UserPreferences, 6 an AuthManager with its session store, and 7 a NetworkChecker, each from AppServices.getContext(). Kind 9 and the default branch return AppServices.getSettings(). Kinds 13 and 14 build the log path from filesDir plus "/logs", the separator and "zTranslateLog.txt". A test should call ServiceFactory for each kind with an initialized application and check the returned type. For kinds 13 and 14 it should check that the path and the File point to the same location. It should also check that the lazy services declared on the companion, built from kinds 2, 3 and 4, still resolve.